On the buy fee summary shown after placing a robo portfolio order, the value text views, including the total amount, are not hooked up to the views that sit beside their labels in the layout. The screen either fails to show those figures or fails outright when the summary is bound. The summary needs to display each amount, with the total ending in the expected formatted value, next to its label so users can check what they are paying.

BuyFeeSummaryBinding asks mapBindings for 16 slots and passes bindings[12] through bindings[15] to the superclass as the four AppCompatTextView value fields. It then calls setTag(null) on each of them. The views it does use elsewhere stop at bindings[11] (bindings[10] is a text view and bindings[8] is the CardView), so slots 12 to 15 probably never receive a view. The value fields are then null. The setTag(null) calls on them would probably throw as soon as the binding is constructed, and even without that, nothing could write the amounts into the visible text views.

I plan to shrink the mapBindings count to 12 and point the four fields at the existing views in slots 3, 5, 7 and 11, which I expect are the value views beside their labels. The setTag(null) calls on the phantom slots go away, and rootLayout stays bindings[0] with its tag still cleared. I am not adding new views to the layout, because the labelled value views already exist there. I still need to confirm that the order of 3, 5, 7 and 11 matches the order of the constructor parameters in FlowTextBinding, so each amount lands in the right field. The robo jobs test should follow the order screen and assert that tv_total_amount's text ends with "1.000.000". That pins both that the view is bound and that the total sits beside its label.